The static field in FileUtil that holds the PlatformPaths instance is named `settings`. That name suggests user or application configuration, but the field only answers questions about platform capabilities: whether watching is supported, whether recursive watches work, and whether watch keys need the JDK 8029516 workaround. Readers of FileUtil and of the classes that reach into this field misread what it is. The field should be renamed to reflect that it describes the platform. Every use should be updated, including the class-initialization comment, so behaviour stays exactly the same.

FileUtil keeps a package-visible static field holding PlatformPaths.getInstance(). It is currently called `settings`. Every use of it is a capability query. It initializes `watchingEnabled` through supportsWatch(). It decides whether initWatchService uses the FILE_TREE modifier. It gates clearCache in stopWatching. It chooses between the ancestor walk and an exact key match in isWatched. It controls whether unwatch and watchRecursive also handle the parent. It decides whether the watch-key buffer release runs. It tells the directory listing code whether to start a per-directory watch. None of that is configuration, so `settings` is a misleading name. `platform` says what the object is.

This is a pure rename, not a behaviour change. I could wrap the queries in small static helpers such as a private recursive-watch check. That would hide the field from the other classes, but it is a larger change than the naming problem needs. Those classes already read the field directly, and I don't want to change their access pattern here. Keeping it a field with the same modifiers and the same initializer limits the change to identifiers.

Ordering matters. The Javadoc above createTempDir says it runs during class initialization and depends on this field, the locks, watchKeys, watchingEnabled, the retry and cache fields and the logger. All of them must be declared above it. I keep the field's position and only change its name. I also update the comment so it names `platform`; otherwise the warning would refer to a field that no longer exists. `watchingEnabled` still has to come after the field because its initializer reads it. Renaming does not change that order.

The field is package-private, so other classes in the package reference it by name. FileSystemWatcherRunner.run reads supportsRecursiveWatch() through it, and FileListCache.onRemoval uses it to decide whether to call stopWatching. Both must switch to FileUtil.platform in the same change or the package won't compile. I'll also grep for any other `FileUtil.settings` references, including tests, and for reflection or string-based lookups of the field name, which the compiler would not catch. Since the field is not public, outside code probably doesn't depend on it, but the search is worth the few seconds. I also need to watch for an unrelated local or field named `settings` elsewhere, so a blind textual replace doesn't touch it.

Tests only need to confirm nothing moved. The existing watch tests should pass unchanged on platforms with and without recursive watch support. These are the tests for isWatched, watchRecursive/unwatch pairing, stopWatching clearing the cache under recursive mode, and FileListCache stopping per-directory watches on eviction when recursive watching is unavailable. A quick check that FileUtil class initialization still succeeds, so createTempDir sees a non-null `platform`, guards the declaration-order constraint.